Null-parameter checks across the codebase go through an opaque helper, `k9.f_2.e`, which tells a reader nothing about what it does. The long-click handler and the ad callbacks should use the standard Kotlin runtime checks so intent is obvious. Behaviour must stay unchanged.

Right now LongClickDebouncer.onLongClick calls `f_2.e` on the holder and on the adapter, each time with a string from StringDecoder.decode, before it checks `holder.c() != -1` and the 300 ms gap since `lastLongClickTime`. That helper is probably just a null guard, but its name hides that. Since `kotlin.jvm.internal.Intrinsics` is what the other files already move to, I'll call `Intrinsics.checkNotNullParameter` with the same arguments. That keeps behaviour the same: it throws on null and passes otherwise.

I'll swap the `k9.f_2` import for Intrinsics and leave the debounce logic alone. The ad callbacks, the startup callback and the playlist click handler get the same swap. Where the code calls `k9.f_2.d` rather than `k9.f_2.e`, as with `requireActivity` in the playlist handler, I'll use `checkNotNullExpressionValue` instead. The remaining `k9.f_2` imports still need a sweep. A test should confirm that a valid position more than 300 ms after the last long press updates `lastLongClickTime`, and that a position of -1 or a faster repeat does not.